Two internal packages under com.facebook.ads.impl have unreadable names: one holds the ad view classes, including AdViewFactory and UX6MPcZKbE4D_2, and the other holds the asset cache class YFYwrfVGjpRChMz. Those names say nothing about what the packages contain, so imports are hard to follow. Each package should get a name that describes it. Every file that imports from them, this carousel adapter included, should keep compiling.

This adapter imports from two packages whose names describe nothing. From com.facebook.ads.impl.xZPxrOWXsrMGEFZZknO6AE it takes UX6MPcZKbE4D_2, plus UX6MPcZKbE4D$e4ShJAO76Y and AdViewFactory from its components subpackage. From com.facebook.ads.impl.ZQOxDFdeIgRO5OjFROSSpTjzk8Eg it takes the cache class YFYwrfVGjpRChMz. The first package is being renamed to com.facebook.ads.impl.adviews and the second to com.facebook.ads.impl.assetcache. Once that happens, the old imports no longer resolve and this file stops compiling.

The fix is to repoint those four imports and leave the class names and the adapter's logic alone. Renaming the classes as well would widen the change far beyond a package move, so that waits. The other imports stay as they are, including eventlog, the pHAl2bsBqc1xrFvWG ones and THOgGhY0QqW. The sibling carousel files need the same edits. CarouselAdView also has fully qualified references to the page indicator type JHgTMnyJuBVSmTa8ODo, and plain import searches miss those. I should probably also look for string-based references to the old names, such as reflection or proguard rules. Since the move changes no behaviour, the real check is a clean compile plus the existing carousel tests passing unchanged.